Dragging the top card in the card stack does not dismiss it, even when it is dragged well past half the list's width. Only a fast fling seems to work. A drag past half the width should count as a swipe, and the cards underneath should keep animating exactly as they do now.

`getSwipeThreshold` looks like an override of the ItemTouchHelper callback method. The helper reads that value as a fraction of the list's width or height. Right now it returns `recyclerView.getWidth() * 0.5F`, which is 540 on a 1080 px list. So the helper probably demands a drag 540 times the list's width before it counts as a swipe, and slow drags never get there. `onChildDraw` uses the same method as a pixel distance to work out the progress of the cards below, which is why the value was written that way.

I'll have the method return the plain fraction 0.5F. In `onChildDraw` I'll multiply that by the list width. The stacked cards then still finish moving at 540 px, and the threshold lives in one place. I could instead keep a separate pixel helper for the drawing code. But two numbers could drift apart, so I prefer deriving the pixel value from the fraction.

The cap at 1 stays, so the cards below still stop at the next level's scale and offset. A zero width before layout would divide by zero, but that was already true before. A test should check that a slow 540 px drag on a 1080 px list dismisses the card, and that the drawing fraction reaches 1 at that same distance.